The flash data block code, like much of the MCD server code, passes bare integers such as 10 and 20 as log levels to the logger. A reader cannot tell which number means error, debug or info without looking up the logger, and mistakes are easy to make when adding new log calls. I want every log call in this class to state its severity by a readable name. The levels must stay exactly the same so logging output and filtering do not change. This should match the same cleanup happening across the other database and primitive classes.

Right now every log call in this flash data block class passes a magic number as its level. The catch in the segment lookup path logs "Flash data could not be found or the defined segments have missing fields" at 20. The toString-style routine that appends " DBType: " logs "Faild to get data block type" at 20 when getDataBlockType throws. All the failure paths log at 10 before they throw In2sMCDDatabaseException or In2sMCDProgramViolationException. These include the inverted-filter check when filterStart is greater than filterEnd, the FlashDataException around getting the parser, and the IOException and FlashFilterException handlers around opening, preprocessing and closing the flash data extractor. The code works, but the meaning of each number lives only in the logger, so it is hard to review.

The fix is to refer to the levels through named constants on In2sLogger, following the mapping used in the sibling classes. There 10 becomes LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 30 becomes LEVEL_INFO and 40 becomes LEVEL_TRACE. That mapping is slightly unusual, since debug sits numerically below info. I must not "fix" that ordering. The point is to name the existing values, not to change which messages pass a given threshold. A call at 20 must become LEVEL_DEBUG even where ERROR might feel more natural for a caught exception. Swapping severities here would quietly change what operators see.

I considered an enum or separate logger methods per level, such as error() or debug(). That would touch the logger's signature and every caller across the project, including the isLevelEnabled guards in In2sMCDDiagComPrimitive. Constants that keep the int-based log, logFormatted and isLevelEnabled signatures are the smallest change. They can also be rolled out file by file. I still need to check that In2sLogger actually defines these constants with exactly 10, 20, 30 and 40 before relying on them here.

Nothing else in the class should move. The exception types, error codes, vendor codes and message strings stay identical, including the existing "Faild" spelling, so anything that matches on those texts keeps working. The nested try around closing the extractor inside the FlashFilterException handler keeps its order. It logs the preprocess failure, attempts the close, logs a close failure at error level if one occurs, and then throws the database exception. This class already uses MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.UNKNOWN_VENDOR_CODE by name, so there is nothing to rename there.

Alongside this, the same treatment goes into In2sMCDDbFlashData, In2sMCDDbValueComplexParameter and In2sMCDDiagComPrimitive. In In2sMCDDbFlashData the createException call also swaps its raw 53315 and 1050 for MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.FILE_NOT_FOUND. Those constants need a look to confirm they really hold those values. Other classes probably still use raw numbers and can be converted the same way later.

For tests, the key thing is that the constants equal the old numbers: LEVEL_ERROR is 10, LEVEL_DEBUG is 20, LEVEL_INFO is 30 and LEVEL_TRACE is 40. A behavioural test could drive the inverted-filter path and assert that the error-level entry "Unexpected Filters!" is recorded and that In2sMCDDatabaseException is thrown with eRT_INTERNAL_ERROR. A second test could make getDataBlockType fail and check that the string is still built, with the failure logged at debug level. Setting the logger threshold between 10 and 20 should show the error messages but not the debug ones, exactly as before.